Every time the HTML viewer finishes loading a page, it registers yet another persistent mouseup listener on the pilot. After several navigations one mouse release fires many duplicate click handlers. Each pilot should carry exactly one such listener, however many documents it loads.

In the property-change handler, after each load I fetch the pilot from the viewer, build a new ClickListener for it, and call addPersistentDOMEventListener for "mouseup". That listener is persistent, so it outlives the document. Doing this on every load therefore stacks duplicates on the same pilot. The per-document work of walking the anchors from getElementsByTagName("a") and attaching click listeners is different, because each new document needs it again.

I'll keep the last pilot I registered with and its ClickListener as fields on this inner class. I register again only when the pilot reference changes, so a replaced pilot still gets its own listener. The anchor loop keeps using the same local listen, which now points at the cached listener. I'm not adding removal from an old pilot, and whether one is ever discarded still needs a look. A test should load several documents into one pilot and check that one mouseup reaches the listener exactly once. It should also check that anchors in each new document still get handlers.